When recording audio to MP3, a failure to open the output file goes unnoticed by the user, and a crash mid-recording can leave the AudioRecord unreleased, which ties up the microphone. The stop flag may also not be seen reliably across threads. Recording failures should be reported and cleaned up properly.

At present, when `mEncodeThread.setOutput(new File(mp3Path))` throws `FileNotFoundException`, the code only prints the stack trace. The user gets no feedback, and nothing will be written. I'll show a toast through `ToastUtils` using the existing `R.string.music_record_failed` resource and `context`. In the recording loop, the normal path releases `audioRecord` and sets it to null. If an exception is thrown before that point, the catch block resets `isStart`, `isRecording` and `startRecord` but leaves the recorder holding the microphone. I'll release it in the catch, guarded by a null check.

`isRecording` is set from the UI thread and read by the recording thread. Without `volatile`, the reader may never see the change, so stop might not take effect. Making the field volatile is enough here, since it is only a simple flag. A test should check that an exception during recording leaves `audioRecord` null and resets the flags. It should also check that an unwritable `mp3Path` produces the failure toast.